When someone asks for a host's release information and that host is not the session's own server, the answer comes back as the server's own version string, so a client can appear to run the server's release. Asking about any other host should fail with an error rather than return wrong data. Answers already kept for a host should still be returned.

The lookup method in HostGenderPortal first returns the cached answer when refresh is false and the host is in the cache. Otherwise it runs PortalRequest.run with getServerVersionString against the session subject. That request only ever describes the server the session is connected to, but the code never compares the requested host with serverName. So a query for "client1" on a session to "localhost" gets the server's OS and release back. Going by the kept-answers comment, that answer is probably then cached under the client's name too. The fix is to fail early: after the cache check, if HostnameValidator.isSameHost(host, serverName) is false, throw PortalException(-1, "No version data from " + host). This reuses the message the empty-reply case already throws, so callers see one failure shape.

I use isSameHost rather than a plain string compare so that aliases of the server, such as short versus fully qualified names, still count as the same host. I put the check after the cache lookup so that answers kept for a host are still returned. Asking for the server itself with refresh true must still work. The header comment and the method's Javadoc need a line saying other hosts give a PortalException. The test should show that getServerVersion("client1", subject, "localhost", true) throws PortalException, and the existing localhost test should still pass.